The notification center's developer page, reached through More, developer, Features and the "Nc" row, has buttons that create a sample notification and the newsletter. No test exercises that page. The notification center test covers listing, reading and deleting the newsletter, but not these buttons. I want a test that opens the page the way a rider reaches it, presses each button, and confirms that each press stores one notification. That way a broken developer page gets caught.

The ConHub device list test already walks to a feature's settings page by hand. It builds a FragmentActivity, puts a TabContainerFragment with MoreFragment at its root, clicks the developer item and then "Features", lays out the RecyclerView until rows appear, and clicks the row whose feature_name matches. A notification center test needs exactly the same walk, only with "Nc" in place of "Com Headset". Copying that block would leave two copies to keep in step. So I'm moving it into a shared openFeatureSettings(featureName) in the feature test package. It returns the tab's current child. ConHub then casts that to ComHeadsetDeveloperSettingsFragment and keeps the rest of its checks unchanged.

The new NotificationCenterTest case calls setUpStart, gets NotificationRepository from Koin, opens the "Nc" page and reads the count first. Reading the count first matters because the start flow may already have produced the newsletter, so I shouldn't assume an empty store. The test clicks nc_create_notification and waits for before + 1, then clicks nc_create_newsletter_notification and waits for before + 2. That pins down that each button adds exactly one row, and that the newsletter button really adds one more instead of being a no-op. Repository calls go through io, and the waits use waitFor, because the view model probably writes off the main thread. The page's binding wires each button to its view model action only when a view model is set, so the test also indirectly checks that the page sets one.